The home screen tests cover the tabs and what each one opens, but two jobs are not covered. First, muting a reminder from the system-notification message group: a user opens the notification list, chooses to stop being reminded about a customer follow-up, picks an option in the dialog and confirms. Nothing checks that the server ends up with that setting. Second, metadata that an administrator changes on the server should reach a CRM tab that is already open, and it should do so only once. Both jobs need end-to-end coverage driven through the real screens.

The home jobs test class currently covers jobs 9-15. Each test taps a tab or an entry on the home activity, then checks the screenshot text or the intent that comes next. For example, the CRM tab's "客户" entry has to open CustomizeListActivity with entityId "ent-customer". Nothing follows a reminder into its mute setting, and nothing checks that the app notices a server-side metadata change while a screen is open. I'll add both tests here because both start from the home screen, and I'll update the class comment so it covers job 89 and the metadata sync.

For the reminder, I'll drive the whole path through the UI. I wait for "系统通知" on the messages tab and tap it. Then I build NewMessageActivity from the intent that follows and wait for "客户跟进提醒" to appear. I tap the alert_unremind string, which brings up a picker dialog. I reach it through ShadowDialog.getLatestDialog and set its NumberPicker to 1. I'd rather not depend on a view id inside that dialog layout, so I'll walk the decor view with a small recursive find-by-type helper. Then I confirm through Screens.tapDialog with common_confirm.

The outcome to pin down lives on the server. I wait for the remindersettings row whose reminderid is "rem-follow", then assert three things: its recid is "cust-1", its reminderstatus is 1, and its userid is 1001. Waiting on the row first matters because the save goes out asynchronously. Reading it straight after the tap would race the request.

The metadata job is more delicate. I open the CRM tab and wait for "销售简报" to show in its header. Then I act as the administrator. I fetch the funcactivesync row "func-customers", rename its groupmark_lang cn to "{NOW}年终简报", and touch the row so the store raises the basicdata version along with it. The "{NOW}" prefix is probably a placeholder that the store fills in, but I still need to check that. I make the edit inside synchronized on the store because the server thread may be serving that row at the same moment. I also capture the new basicdata version right after the edit.

I could call the sync routine directly, but that would skip the real trigger. The job is about the versions arriving on an ordinary reply. So I tap "客户" and build the CustomizeListActivity that it opens, and that list request becomes the reply carrying the versions. The tab's header stays open behind the list, and it has to change to show "年终简报". I wait on that screenshot rather than on some internal flag.

"Once" is the edge case that needs pinning. After the sync, DataVersionDALEx has to hold the captured version for basicdata. I wait for that. Then I pass the server's current versions to getInCrementDataList, turning them into a name-to-int map, and assert that the result is empty. If the stored version failed to advance, every later reply would start another sync, and this assertion would catch it.